When the backend cannot be reached, the daily brief worker still posts a fallback notification: the app name as title and empty text. Since it reports success, the brief is never retried. A failed fetch should post nothing and have the run retried later, so users get a real brief once the backend is back.

Today DailyBriefWorker.doWork turns any non-success ApiResult from news.getLatest() or macro.getUpcoming() into null and always returns success. A backend outage therefore looks the same as an empty feed. The worker builds the fallback brief, posts it, and waits a full day. I want a failed fetch to end the run with Result.retry() so WorkManager reschedules it after its backoff. An empty successful response should still give null and the app-name fallback, so the two cases need to stay separate.

The test helper awaitFirstBrief now misses the backend-down case. It waits for ENQUEUED work whose next schedule time is more than an hour away, and a retry is probably scheduled within the backoff, well inside that hour. I'll widen the condition so it also accepts a getRunAttemptCount() above zero. The old fallback-posting test becomes one that checks a single run attempt and no 0xBEEF notification. Because runBrief now always sets up the backend, the down case skips it and calls app.onCreate() directly.